The list fragments still call the support-library API through short, opaque names such as J0, F0, v0 and a LoaderManager method f, and they import a Loader type from a package of our own instead of the one LoaderManager really works with. That code is hard to read and review, and it breaks whenever those names drift from the library we build against. The fragments should use the real AndroidX method and type names for showing and hiding the list, getting the ListView, getting the context and starting a loader. Login-gated empty states, progress toggling and reload-on-sync must keep behaving exactly as they do today.

Right now EmptyStateListFragment overrides J0(boolean), and this is what makes the list or progress show or hide. The override skips the parent call whenever showEmptyViewIfNeeded() returns true, so the login prompt stays up. The fragment gets its ListView through F0() and its context through v0(). It starts its loader with LoaderManager.f(...).forceLoad() and imports Loader from app.loader. The sync listener inside the fragment calls EmptyStateListFragment.this.J0(true or false) in showAndReload, hideProgress and hideEmptyState. These names are unclear. They probably map to setListShown, getListView, requireContext and initLoader in the AndroidX list-fragment and loader API.

The fix is to use the real names everywhere. The point I have to watch is the override. If I rename J0 to setListShown here but some caller or the parent class still routes through J0, the login suppression quietly stops working. So CursorListFragment and every subclass need to agree on the name at the same time. BaseLocationFragment and SearchableListFragment are moving to setListShown too, and anything else that calls J0 still needs a look. The Loader import has to become androidx.loader.content.Loader. Otherwise the LoaderCallbacks generics will not match what LoaderManager.initLoader expects. I'm not adding a shim that keeps J0 as a delegate. That would keep the obscure name alive and risk the two paths drifting apart.

The behaviour has to stay the same. initLoader still gets getLoaderId(), a null bundle and this as callbacks, and then forceLoad(), so a reload after sync still fetches fresh data even when the loader already holds a result. requireContext() throws where v0() might have returned null. I should check that getEmptyViewIcon is only called while the fragment is attached. A test should check three things. When login is forced and the user is logged out, setListShown(true) leaves the empty view visible. When no login is needed, setListShown reaches the parent. onSyncStarted hides the list, and the reload path shows it and starts the loader.